A visitor who once skipped the personal log-in and later logs in for real (choosing to be visible) does not show up in the visitors list for that session. Logging in properly should clear the earlier skip before the visitors are set up, so the current user appears among the visitors as expected, whichever event they log into.

In the log-in success path of PersonLogInActivity, the code sets the current user's visibility, then calls HelperClass.initVisitors(), and only afterwards enters the event-specific branches. For "paloalto" and for the second event, it sets HelperClass.personalLogInSkip = false alongside the event name, description, contact email and slider images. The reset therefore happens after the visitor list has already been built. initVisitors() probably checks personalLogInSkip to decide whether the current user belongs in visitorsList. If so, a user who skipped before still has the flag set to true when the list is built, and they are left out even though they are now logged in and visible.

The fix is to clear the flag once, before initVisitors(), and drop the copies inside each event branch. I could instead call initVisitors() again at the end of each branch. That would build the list twice, though, and would still depend on every branch remembering to reset the flag. Clearing it ahead of the branches also covers any event the branches do not handle, since the reset no longer depends on which event matched. The rest of each branch's event setup stays as it is. A test should log in after a skip, with visibility on, and assert that visitorsList contains currentUser. I still need to check how initVisitors treats an invisible user so that case is not changed by accident.